The item click handler is hard to follow and maintain. It routes pages through unclear helper calls such as `e2.a_2.b()` and `e2.a_2.a(...)`, and reads list items through an opaque `adapter.d`. It also casts the status view model to `HotVideoViewModel` just to start a request. I want it to call the router, the adapter's item data and the status view model's loading state directly, matching the other home-screen click code, with behaviour unchanged.

Today the video branch takes `activity.statusVm` and casts its value to `HotVideoViewModel`. It calls `prepareRequest()`, reads the id from `adapter.d[position]`, and passes an `ErrorRetryHandler` to `apiRequest` with a `VerifyVideoContinuation`. The message branch builds the detail URL from the `h5_url` and `user_id` settings plus the item id. It calls `e2.a_2.b()` and then `e2.a_2.a("/app/normalWeb")` to open the page with `url` and `is_school` false. If `isRead` is not "1", it marks the item read 200 ms later.

I'll use `ARouter.getInstance().build(...)` directly and read items through `adapter.data`. For the video list I cast the item to `VideoInfo` to get its id, which throws if the list ever holds another type. The status view model drives loading itself, so I call its show-loading method here. `HotVideoObserver` needs the matching hide-loading call before it starts `HotVideoActivity`. The retry handler moves to a status-based error handler on `HomeActivity`. The mark-read runnable has to read `adapter.data` too. Tests should check the route, both extras, the conditional 200 ms mark-read, and that loading is shown before the verify request.